When a chat message's FileUrl is numeric but no matching local stream entry exists, for example because it was deleted, opening the full chat view crashes. The view should load nothing for that media and keep working, not throw.

In FullChatViewHolder, a numeric chat.FileUrl is treated as the id of a local stream entry. The code calls StreamEntry.load with Long.parseLong(chat.FileUrl) and reads stream.path straight away. The existing comment already admits the risk: if the row is missing, load returns null and dereferencing it throws. The same pattern shows up in two places, once in the initial binding and once further down inside a handler that resolves the URI again. So both need the same guard.

The smallest fix is to set realUri to null when the stream is null. The surrounding comment says only that a missing row gives a null stream and this line throws. I should still check that the code consuming realUri copes with null, rather than assume it. I'm not adding a fallback or error placeholder here. A test should bind a chat whose numeric FileUrl has no stream row, check in both paths that nothing throws and nothing loads, and check that an existing row still resolves its path.